The expression parser and its node classes use terse or vague parameter and local names such as `str`, `lit`, `a`, `b`, `first` and `v`. A reader has to trace each one to learn what it holds, for example whether `str` is the whole input text or one token. I want these renamed to descriptive names across the parser, node classes and related tests so the code reads plainly. Behaviour must not change at all: same results, same exceptions, same messages.

In `ExpressionParser`, `parse`, `reduceByPrecedence` and `rejectReservedTokens` each take a `String str` alongside `nodes` and `pos`. That string is the full input text. It is used only to build the `IllegalArgumentException` message from `str.substring(0, pos)`, both when a function token turns up and when an operator left over for a lower level is found during precedence folding. The name `str` does not tell a reader that it is the source text, so I am renaming it to `source` in all three methods and in the comment saying pos must lie within it. This is a pure rename of parameters on static methods with positional arguments. Callers need no change, and the exception messages stay exactly as they are.

The same cleanup applies to the sibling classes in the expression package. In `StringNode` the parameter becomes `value`, and in `KeywordNode` it becomes `keyword`. `VariableNode`'s constructor takes `literal` and assigns it with `this.literal`, since the field has the same name. Its bracket positions `a` and `b` become `open` and `close`. In `TernaryNode`, `first` becomes `conditionValue`, and in the reward bridge test `v` becomes `verify`.

I will not restructure any logic or touch the odd spots, such as the first-bracket-only indexing or the Boolean cast in the ternary. Doing that would turn a rename into a behaviour change. The existing tests should pass unchanged. If anything is worth pinning, it is that a function token or two adjacent operators still produce an `IllegalArgumentException` whose message is the input up to `pos`.